On the case records screen, the OTC orders list never loads its next page when the user pulls up. The activity checks the total page count against the current page, but nothing ever fills in that total from the server's reply. OTC orders should page like cases do, fetching more while the server reports further pages and stopping at the last one.

The OTC order response parser reads the error code, then walks the "data" array into ShoppingCartInfo entries, one per order. It ignores the page count the server sends alongside. In the activity's onLoadMore, the check is mOTCTotalPage > mOTCPageCurrent. Its own comment says mOTCTotalPage is never assigned in that class, so it stays at its initial value, and the load-more branch probably never runs. The fix belongs where the data arrives. I'll parse "pageSum" in the response class with CommonUtils.convertInt, keep it in a field, and expose it through a getter. I'll read it only after the error-code early return, so failed responses leave it at 0.

In the activity's OTCOrderResponseInfo branch, I'll copy the value into mOTCTotalPage on every response. That works for both the first load and load-more, and I'll update the onLoadMore comment to match. I use getString, so a missing "pageSum" key would throw like the "data" lookup does. That probably needs a look against what the server actually returns. A test should seed multiple pages of OTC orders and check three things: pulling up fetches page two, it stops at the last page, and a single page never triggers more loading.